The media lists and audio player show the size column unchanged after a "Size(KB):" label. The media store's size column holds bytes, so on real devices the numbers come out about a thousand times too large. Sizes should show in kilobytes, and the test helper that fills the media table should store realistic byte values.

The test helper putMedia takes items as "path,sizeKB,durationMs". It writes the KB figure straight into _size, but the real media store keeps _size in bytes. The screens read that column with getString and print it behind a "Size(KB):" label. So the tests pass while devices show byte counts labelled as KB. I will fix both sides. In the views I will read the column with getLong and divide by 1024. That covers AudioPlayer_Activity, Activity_VideoList and VideoPlayer_Activity. I also need to check for any other place that shows the size. In the helper I will multiply the parsed KB value by 1024 when inserting, and note in the Javadoc that the table keeps bytes.

The input format stays in KB, so existing test data and the expected labels keep working. Integer division truncates, so a file under 1024 bytes shows 0 KB. That is acceptable. A test should insert a known KB value and check that the label shows exactly that number, which proves the bytes-to-KB round trip.